The camera and device callbacks in NDMInterfaceV1Data name their parameters inconsistently. The device pointer is called "instance", and in the still-format setter the last pointer is called "index" even though it is a caller context. Rename these parameters so each name reflects the argument's role. This makes the native-to-Java bridge easier to read and easier to match against the interface it forwards to.

In the still-format setter, invoke(Pointer instance, HNObject format, Pointer index) wraps the format handle as an NVideoFormat without taking ownership. It then passes all three values to setCameraCurrentStillFormat, returning 0 on success or the code from NResult.setLastError if anything throws. The name "index" is misleading because that pointer is opaque context, not a position. The same is true in the focus callback. Meanwhile "instance" hides that the first pointer is the device handle. I will rename them to hDevice and context and update the Javadoc, which currently says "index pointer", to say "context pointer".

The behaviour stays identical. Only local names change, so the argument order and the error handling are untouched. To stay consistent I will apply the same renaming to the sibling callbacks: $48 through $54, $7, $9, and the iris capture adapter. None of this should change results, so there is nothing new for a test to pin down.